Calls made through this selection stub no longer reach the right methods on the server. Every remote operation the stub exposes fails to dispatch: getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. Sibling stubs such as the tire-property and rigid-body selectors have the same problem. Clients need each call to land on the matching server method again, with the same arguments, return values and exception handling as before, so that selections can be read and set remotely.

Each stub method boxes its arguments into an Object array, or passes null when there are none, and calls ref.invoke with the cached Method field and a fixed long. The comments in the stub explain what that long is. It is the method hash the server uses to dispatch, and it must match the server's hash for that exact signature. The try block around each call stays the same, and so does the catch of RuntimeException that follows it.

The hashes hard-coded in this stub no longer match the server. The likely cause is that the remote interface's method signatures changed along with related code in other files, perhaps through a change to a parameter or return type. The stubs still carry the hashes for the old descriptors. As I understand standard Java RMI, the server looks up the method by that long alone. A mismatch therefore probably comes back as an unrecognized-hash failure and never reaches the real method. The sibling stubs for SelectTirePropertyNonInertial, SelectTirePropertyMotorcycle and SelectRigidBody show the same kind of drift, so this is one coordinated fix across all of them.

The smallest correct fix is to replace each long with the hash for the current signature. I leave the argument arrays, the Method lookups and the exception paths as they are. I could switch to dynamic proxies, which compute hashes at runtime, but every stub is written in this explicit style with its comments, and a change of mechanism would go well beyond restoring dispatch. Each hash depends on the method name and the full descriptor. That means the two setValue overloads each need their own value, and so do the zero-argument getters. The boxed Integer for caeSubId in setValueWithCaeSetObjectInfo does not affect the hash, because the hash comes from the declared int parameter, not from the boxed object.

I still need to check every method in the stub. That includes the ones between getValueWithSnap and setValue and those between tag and value, to confirm whether their signatures changed too. The sibling stubs and any further ones need the same treatment, and their constants must agree with whatever server side each is paired with. The cached Method objects must also resolve against the current interface, or the stub fails when its class loads.

A test should compute each method's RMI hash from the interface's Method objects with the same algorithm the server uses, and assert that it equals the constant in the stub. That pins down every value at once and catches future drift whenever a signature changes. An end-to-end round trip also helps: export a server object, call each stub method, and check that the right method runs, including setValueWithSnap with its seven arguments in declaration order.